When this education plan card model is bound to a view holder other than the one it first set up, the holder's horizontal list keeps showing whatever adapter it had before, which can be another card's content or nothing at all. Binding should always leave the holder's list showing this model's content.

Right now bindViewData only sets up the horizontal list when mAdapter is null. In that case it creates a LinearLayoutManager, puts it on holder.mRecyclerView and builds a PortraitEducationPlanContentAdapter that captures mCardModelHolder, the resource tool, this model and the holder. Once an adapter exists, every later bind skips all of this. If the model is bound to a recycled holder, that holder's RecyclerView still points at its previous adapter, or at none. The cached adapter also still references the old holder.

My fix is to treat a mismatch the same way as a missing adapter: rebuild whenever holder.mRecyclerView.getAdapter() != mAdapter. I could reattach the existing adapter instead, but it holds a reference to the old holder, so building a new one against the current holder is cleaner. A bind to the same holder, whose list already shows mAdapter, should still skip setup. A test should bind one model to two different holders and check that each list ends up showing this model's adapter. It should also check that binding the same holder twice keeps the same adapter instance.